The todo editor's scan/tag action handler and several of the coroutine jobs it launches have names that do not match what they do. Variant 0 of ScanActionHandler stores a show-delete flag in a field called `$manualName$delegate` and launches a job called `CacheExpiryJob`, which works on the edited todo rather than on any cache. Other jobs have similar problems: a "refresh" job archives finished todos, and a "flush" job saves a todo. This makes the delete and save paths hard to follow. I want names that state each job's purpose and each field's role, with no change in behaviour.

ScanActionHandler is a `Function0` with two variants that share four public fields. Variant 0 holds a `CoroutineScope`, a `MutableState`, a `TodoEditorViewModel` and an `onDone` callback. It sets the state to false synchronously, then launches `CacheExpiryJob(viewModel, onDone)` in that scope. Variant 1 holds two states, a `Function1` and a tag string, and forwards them to `ScreenUtils.addTagIfValid`. The fields are named `$it`, `$manualName$delegate`, `$manualTags` and `$viewModel`, which fit only variant 1 and only partly. In variant 0 `$manualTags` carries `onDone` and `$it` carries the scope. The constructor also calls the state `manualName`, yet it is cleared right before the job runs, which is how a show-delete dialog flag behaves. The launched job reads `editState.value.id` and acts only when the id is non-null. So it is probably the delete of the edited todo, not cache expiry.

I could split the handler into two classes, since the variant switch suggests it. That would change construction sites I have not yet reviewed. Instead I'll keep the shape and give each shared field a name that covers both roles: `scopeOrTag`, `flagOrName`, `onDoneOrTags` and `viewModelOrOnChange`. The variant 0 constructor parameter becomes `showDelete`, and the job becomes `DeleteEditedTodoJob`. The order of constructor arguments, the assignment of each argument to its field, the order of setting the state and then launching, and the `default` branch all stay as they are. This is a pure rename.

The fields are public, so anything that reads them by their old names needs a look before I rename them. The job class rename has to reach every reference. The related renames belong in the same pass: `RefreshCoroutine` becomes `ArchiveDoneCoroutine`, `FlushJob` becomes `SaveTodoJob`, `BatchUpdateJob` becomes `SaveDraftsJob`, and the misleading `repository`, `target`, `timeoutMillis` and `doneState`/`repeatState` parameters become names that fit their roles. The comments in those classes change to match.

A test should pin down three things for variant 0: the flag is false before the launched job runs, the job receives the same view model and callback, and the launch happens in the stored scope. For variant 1, it should check that `addTagIfValid` gets the name state, tags state, change callback and tag in that order.